Sending a command to the HSM can hang a caller forever when the device stops answering: neither connecting nor waiting for the reply has a time limit. Each call also leaves its socket open. Calls should give up after the configured socket timeout and always release their connection.

Right now HSMCommandIC opens a fresh Socket, calls connect on serverAdd with no timeout, writes the command and blocks reading the two-byte length header and the body. If the HSM is unreachable or silent, connect and read can wait indefinitely. The socket is never closed on any path, so every call leaks a descriptor. An IOException is printed and the method returns null. The other HSMCommandIC variant has the same shape and needs the identical fix.

I'll use the existing sockTimeout, which is in seconds as in the pool, so I multiply by 1000. It goes on the two-argument connect and on setSoTimeout, so both phases are bounded. A timeout surfaces as an IOException, so the caller still gets null, no new contract. I'll close the socket in a finally block. close itself throws IOException, so I'll check that the enclosing method declares it or handle it. A zero sockTimeout probably means "wait forever" to Socket, so its value still needs a look. Tests should pin that a silent server returns null within about the timeout, and that the socket is closed afterwards.